Order tests hold on to a stub API server that was captured once, when the support class loaded. If another test class stops the server and a fresh one is started, order tests still talk to the dead instance and fail depending on run order. Tests should always reach the live server.

OrderTestSupport keeps a static final field filled from TestSupport.server() when the class is initialised. Helpers like the one that creates an order and then forces its status call setOrderStatus on that cached field. Now that a test such as the NewsFragmentTest error-retry case stops the server through TestSupport and relies on the next server() call to start a fresh one, the cached reference can go stale. Any order test that runs after such a stop would call a server that is no longer running. Clearing the field is not an option because it is final, and duplicating lifecycle logic here would drift from TestSupport. So I replace the field with a small static method that asks TestSupport each time, and call it wherever the field was used.

Any other classes that read OrderTestSupport.server as a field will need to switch to the method call, and that still needs a look. A useful test stops the server, then runs an order helper that forces a status, and checks that the call reaches the new instance.